Robolectric tests that start MainActivity never close it. The activity stays registered on the app-wide Otto bus, and that bus outlives each test. A later test's bus posts can then reach stale activities from earlier tests. Every test should clean up after itself so tests stay isolated.

Right now MainActivityTest builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop and destroy. AppBusOtto.getInstance() is a singleton that survives across tests. The activity probably registers with the bus during setup and unregisters only in its teardown callbacks, so each test leaves a live subscriber behind. An event posted through post() in a later test could then reach leftover activities and fragments.

I'll keep the ActivityController from setup() and read the activity from it. An @After method will then call controller.pause().stop().destroy(), so the normal Android lifecycle does the unregistering instead of the test reaching into the bus. MapMainFragmentTest builds the activity the same way and needs the same fix. AppStartTest gets its activities from Launcher.run instead, so it has no controller. It needs a helper that drives the Instrumentation pause/stop/destroy callbacks on each started activity. That helper is called from its existing @After, before the server stops. A good check is that after teardown, posting an event reaches no destroyed activity.